The third-party login callbacks in the login screen are hard to trust. For all six providers (Facebook, Google, Naver, Twitter, Line, VK), the success handler names its parameters as if they were type, account id, name, access token and user name. It then forwards what reads like name, token and user name, apparently dropping the account id. Anyone checking what reaches onThirdPartyLogin gets misled. The handlers should name each incoming value for what it really is, and plainly forward type, account id, display name and access token, the same way for every provider.

Each provider in the fragment is set up with an anonymous LogoutCallback whose onSuccess takes five strings. It forwards four of them to callback.onThirdPartyLogin: the first, third, fourth and fifth. The override names the second through fifth parameters accountId, name, accessToken and userName. So the forwarding call reads as type, name, accessToken, userName, and the account id looks like it is thrown away. The same block is copied for Facebook, Google, Naver, Twitter, Line and VK.

The cause is a naming mismatch, not a wrong position. As I read what the provider classes deliver, the five values arrive as type, provider, accountId, name and accessToken. I should confirm this against the interface and each provider's call site before I rely on it. If it holds, the third, fourth and fifth slots already carry the account id, the display name and the token. The current code therefore sends the right values under the wrong labels. The second slot, the provider, is the one that never goes anywhere. Someone "fixing" the apparent drop of accountId by forwarding the second parameter would break the login.

I can fix this in two ways. I could reorder the forwarding arguments, or I could rename the parameters. Reordering would change which values reach onThirdPartyLogin, and the receiver probably expects type, account id, name and token. So I rename the override parameters to type, provider, accountId, name, accessToken and forward type, accountId, name, accessToken. The argument positions passed on stay exactly as they are. Only the names become honest. The Facebook block keeps its note that setCallback must run before any login can finish and that a cancel is reported as the error message "cancel". The onError side of each callback stays as it is.

The risk is that the provider classes do not all fill the five slots in the same order. If one of them puts the provider name or a user name in a different place, renaming in the fragment would hide that behind correct-looking names. I want to check each provider's call into onSuccess, and check whether any of them ever meant to pass a separate user name. I also want to confirm what onThirdPartyLogin's implementers expect in each position. Related validation fixes are going in alongside this one. The uppercase-email check in the login and reset forms now uses find instead of lookingAt. The confirm-button enabling rules are being made consistent across the code and password watchers. None of that affects the callbacks here.

A test should drive each of the six callbacks with five distinct marker strings. It should assert that onThirdPartyLogin receives the first, third, fourth and fifth markers, in that order, as type, account id, name and token. It should also assert that the second, provider value is not forwarded. Running the same assertions against the current code should show the forwarded positions are unchanged, which confirms this is a clarity fix and not a behaviour change.